The home screen tests don't cover two of the home rows, "Tours and itineraries" and "Learn about the city". Nothing checks that they open the tour list and the city learning screens. There is also no coverage of the sponsor banner that appears when the device is in a sponsored country. Tapping it should open the sponsor's brand page. Add tests for these flows so that a broken row wiring, or a banner that stops appearing or stops navigating, is caught before release rather than by users.

The existing navigation test in HomeActivityTest taps the home rows by label with tapHomeRow and checks the resulting screen with screenOf. It covers "My trip journal", "My draft reviews" and "Sign in", plus the map, search and update buttons. Two rows are not checked: "Tours and itineraries" should go to TourListActivity, and "Learn about the city" should go to LearnAboutTheCityActivity. They are easy to add in the same style alongside the others. There is also no test for the sponsored-country path, where Home shows a partner banner that should open SponsoredBrandActivity.

For the banner, I write a separate test because it needs its own setup. SponsoredCountryHelper probably caches a singleton, so I reset its static "instance" through ScreenTestSupport.clearStatic. That way earlier tests don't leak a non-sponsored decision into this one. I then set the OVERRIDE_MCC preference to "234" so that the country lookup sees a sponsored mobile country code, and only then build the activity with home(). Home may start activities on its own during launch. To avoid asserting against one of those, I drain getNextStartedActivity until it returns null.

The banner view is found as partnerTextImage inside homeScrollViewLayout. The click handler may sit on a parent container rather than on the image itself. So I walk up the parents until performClick reports a handler ran. If the banner isn't shown or has no handler, this walk eventually fails with an error, which is acceptable for a test. The test should pin down that the next started activity is SponsoredBrandActivity.